The view-binding class for MyContestActivity still calls helpers with unclear names: c1.c_2.d, c1.c_2.c and c1.c_2.a for lookups, and a c1.b_2 listener whose callback is b. The sibling binding classes for MainActivity, ContestCategoriesActivity and ChooseWinningBreakupActivity are moving to ButterKnife's own internal utilities. This class should move the same way, so all the bindings read alike and depend on one well-known library instead of cryptic helpers. The runtime behaviour must not change: the same views are found by the same ids and types, and the wallet click still calls onWalletClick.

Today the constructor of MyContestActivity_ViewBinding fills eight fields. Six of them, navigationView, toolbar, listViewPager, tabLayout, tabLayoutGames and shimmerLayout, are set before the wallet, and swipeRefreshLayout comes after it. For these it calls c1.c_2.d with the source view, an id, a descriptive label and the expected class. The wallet is handled differently. It is found once with c1.c_2.c, cast with c1.c_2.a into ivWallet, and stored in clickableView. It is then given an anonymous c1.b_2 whose b(View) calls target.onWalletClick(). The names say nothing about what these helpers do. The other binding classes in this change use ButterKnife's Utils and DebouncingOnClickListener instead, so this file is the odd one out.

The fix is a one-for-one swap. c1.c_2.d becomes Utils.findRequiredViewAsType, c1.c_2.c becomes Utils.findRequiredView, and c1.c_2.a becomes Utils.castView. c1.b_2 becomes DebouncingOnClickListener, with b overridden as doClick. I also need the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could write a thin wrapper around the existing helpers, but the sibling files already call ButterKnife directly, and matching them keeps the code consistent.

I have to keep the argument order of each call exactly: source (or the found view, for castView), id, label string, then class where the call takes one. For the wallet, the lookup must stay single: one findRequiredView whose result feeds both castView and clickableView, so the field and the clickable view are the same widget. The label strings stay byte-for-byte as they are, because they appear in the error message when a view is missing. The callback still reaches the activity through the final constructor parameter target. I should check that unbind still removes the listener from clickableView, since that part of the file is outside the lines I'm editing. I should also probably confirm that the ButterKnife version in the build has these internal classes with the method names I'm using.

A test should inflate the activity and check that every field is non-null and of the expected type. It should check that ivWallet is the same instance as the view that carries the click listener, and that a click on it calls onWalletClick. One more case is worth pinning down: if a required id is missing from the layout, binding should fail with a message that includes the field label.